The numeric-prefix comparison in the list comparator names its two parsed values `s1` and `s2`. Those names suggest strings and hide what the values are. The method should read clearly as comparing the numbers parsed from `stringA` and `stringB`. Its sorting behaviour must stay exactly the same.

`compareNumericPrefix` starts both locals at Integer.MAX_VALUE. It tries to parse the text before the first '-' in each string. Any failure is swallowed, so an entry with no numeric prefix, such as a '*' landmark row, keeps MAX_VALUE and sorts after the numbered ones. It then returns -1, 0 or 1 with a nested ternary. The logic is fine. The trouble is that `s1`/`s2` read like strings sitting next to parameters that really are strings, so I rename them to `numberA`/`numberB` to match `stringA`/`stringB`.

This is a pure rename. I leave the empty catch blocks, the sentinel and the ternary alone. I could have switched to Integer.compare, but that would mix a behaviour-adjacent edit into a cleanup. The long-click listener gets the same treatment: its parameters become `parent`, `position` and `id`, and `f` becomes `stopIndex`. A test should pin the ordering. Lower prefixes come first, equal prefixes return 0, and unparseable or dash-less strings sort last.